The trade account data query in PurchasingPowerService sends and checks the raw client id. The trade account service expects the HS client id derived from it. Both the logged-in guard and the request should use the HS client id, so purchasing power data comes back for the correct account.

Right now the fetch in PurchasingPowerService does two things with MiddlewareManager.userProtocol.getClientId(). First, it checks whether the id is empty and returns null if so, meaning "not logged in to trading". Second, it passes that same id to AggregateTradeRepository.queryTradeAccountData, which hands it on to queryAggregateAsset. The trade account endpoint probably wants the HS-mapped client id and not the plain one. The fix is to compute getHsClientId(getClientId()) and use it in both places. If I only changed the request, the guard could pass while the HS id is empty. Then a request would go out with an empty id instead of returning null.

The null-return contract does not change, so callers still treat null as both "not logged in" and "no data". Errors are still rethrown through getOrThrow. I also need to check whether other callers that query trade account data need the same mapping. A test should fake the user protocol in two ways. In one, the client id is non-empty but the HS client id is empty; the fetch should return null and make no request. In the other, both are set; the HS id, not the raw id, should reach queryTradeAccountData.